The HTTP client that the app builds for API calls currently accepts any server certificate and any hostname during HTTPS handshakes, so it never checks who it is actually talking to. I want the client to validate server certificate chains against the device's standard trusted roots and to check that the certificate matches the requested host, just as a normal HTTPS connection does. Everything else about the client must behave as before: timeouts, interceptors, logging and retries. Connections to properly certified servers must keep working, and servers with invalid or mismatched certificates should be rejected.

Right now `getUnsafeOkHttpClient` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies and whose `getAcceptedIssuers` returns an empty array. It installs that in an `SSLContext` and passes only the socket factory to `builder.sslSocketFactory`. The `HostnameVerifier` returns `true` unconditionally. Both checks are therefore switched off, and any certificate for any name gets through. The rest of the builder setup (timeouts, `ApiInterceptor`, logging, `retryOnConnectionFailure`) is unrelated and should stay as it is.

I want the platform's default validation, not a hand-rolled one. So I get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it loads the system roots, and take the first trust manager as an `X509TrustManager`. The anonymous manager then delegates all three methods to it, and the check methods now declare `CertificateException` so failures propagate to the handshake. I could drop the wrapper and pass the default manager directly. Keeping the wrapper keeps the structure and the `trustAllCerts` array that the `SSLContext.init` call already uses, so that surrounding code doesn't change. The variable name no longer describes what it holds, and neither does the method name. Renaming the method would touch callers, so that probably deserves a separate look. For hostnames I delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing matching logic.

A few edge cases. `getAcceptedIssuers` on the default manager should return an array, but I guard against null and fall back to an empty array so OkHttp never sees null. The cast of `getTrustManagers()[0]` assumes the default factory yields an X509 manager first, which holds on standard Android and JVM providers. The lookup can throw, but it sits inside the existing `try`. How the existing `catch` handles that still needs a look; it probably wraps the exception. I also switch to the two-argument `sslSocketFactory(factory, trustManager)` and pass the wrapper. That way OkHttp uses the same manager for certificate chain cleaning instead of trying to discover one from the factory, which the single-argument form does and which is deprecated. I need the new imports for `KeyStore`, `CertificateException`, `HttpsURLConnection` and `TrustManagerFactory`.

A test should pin down three behaviours. A request to a server with a valid, publicly rooted certificate must succeed. A request to a server presenting a self-signed or otherwise untrusted chain must fail with an SSL handshake error. A request where the certificate is valid but issued for a different hostname must fail in hostname verification. A MockWebServer with a generated certificate covers the last two cases without needing outside hosts.